When the user-table query in ObservableHelper fails, both user observables, the one for a user type and the one for phone users (type 8), only log the error and emit nothing. Anything waiting on them never gets a value. A failed query should produce an empty list, so callers carry on as if no users matched.

Both ObservableOnSubscribe factories read user rows inside a try block. On success they emit the result, or a fresh empty ArrayList when the result is null. The catch block only logs "getAccountObservableByUserType == " plus the message, so the emitter is never called. A subscriber waiting for that single value probably hangs or never runs its continuation. The javadoc for getPhoneUsersObservable even says nothing is emitted on failure. I could call onError instead, but callers already treat an empty list as the null case and probably have no error handler. The empty list fits the existing contract better.

So each catch also emits an empty ArrayList, and the doc line changes to say the list is empty on failure. Neither path calls onComplete, and I leave that alone. The copied log tag in the phone-users catch stays as it is. A test should make the query throw and assert that each observable delivers exactly one empty list.